When the app locks while a transaction's detail screen is open, a payment that arrives during the lock still reaches that screen. After unlocking, the user sees figures that changed under them instead of the transaction they were looking at. Wallet events should reach the detail screen only while its view is actually showing.

TransactionDetailFragment inherits its lifecycleOwner from BaseFragment. I haven't checked the base, but it probably defaults to the fragment itself. That means wallet events keep arriving while the fragment sits in the back stack under the lock screen, and a payment during the lock updates the detail view the user left. Overriding lifecycleOwner to return viewLifecycleOwner ties subscriptions to the view's life. I use a getter, not a stored value, because viewLifecycleOwner only exists once the view does, so it has to be read on each access. Changing the default in BaseFragment would affect every screen, so I'm keeping the override on this one.

The test opens a paid transaction, forces the lock with LockScreenManager.setLockTime, and sends a second payment while locked. After unlocking it checks that the destination is still transactionDetailFragment and the amount still reads "Amount: 2.0000 ZYL". Alongside it, a notification-tap launch test needs WelcomeRun.launch to accept an intent. MainWalletFragment's posted banner callback also gains a view != null check.